In PlayerMotion, the last two values passed to reset are stored as drawX and drawY. They are never used as a drawing position. The only use is as the width and height of the clip rectangle that draw restores at the end. The names mislead anyone who reads or calls this code. They should describe what the values really are, with no change in behaviour.

Right now reset copies newDrawX and newDrawY into the static fields drawX and drawY. From what I can see in this file, the only reader is the end of draw, which calls BoxItMidlet.setClip(null, 0, 0, drawX, drawY). The clip origin is fixed at 0,0, so these two values act only as the clip's width and height. The comment there even says the clip is restored "from the drawX and drawY passed to reset", which admits the names don't fit. I'll rename the fields to clipWidth and clipHeight and the parameters to newClipWidth and newClipHeight, and update that comment.

This is purely a rename. The order of the parameters and the setClip call stay the same, so callers keep passing the same arguments in the same slots. The fields are package-private statics, so another class in the package could touch them directly. I still need to search for other uses of drawX and drawY before I rename them. There is no behaviour to test beyond checking that the project still compiles and the clip gets restored as before.